Our account tests only check SMS login for a phone number that has never been seen before, where the app opens the identity-choice screen. Nothing checks that an existing, registered user can log in by SMS code and land in the app properly. That is the path most real users take every day, so a regression there would go unnoticed. I want a test showing that a registered user logging in by SMS reaches the main screen, and that the locally cached user matches the backend record, including the IM id. The shared login helper should also no longer suggest it is only for new phones.

Right now the test class has a helper, loggedInNew, that opens the login screen. It types the phone number into phonenum_et, taps getcode_tv, reads the last SMS code for that phone from the backend store, types it into code_et and taps login_tv. Nothing in the helper is specific to new users. Whether the phone is new or registered depends only on what the backend store already holds for that number. The "New" in the name is left over from the only explicit login test, smsLoginOfANewPhoneOpensTheChoiceOfIdentity, and from every registration test that uses the helper with a fresh 138111100xx number.

The gap is that no test drives SMS login for a user who already exists. The registration tests cover the new-phone branch heavily. Each of them taps patient_re, doctor_re, family_re or other_re right after logging in, so each one already depends on landing on the identity-choice screen. The registered-user branch is where the app should go straight to MainActivity and cache the user locally, and that branch is untested.

My plan is to rename the helper to loggedIn, because it now serves both cases, and update every caller. That covers patientRegistration, patientNeedsStomaTypeAndDate, familyRegistrationWithAnInvitersCode, the three medical-staff tests, the two manufacturer tests and volunteerRegistration. I'll also replace the new-phone login test with one for a registered user. I considered adding a second helper for registered users, but it would repeat the same four steps, and the distinction belongs in the data, not in the code path.

For the registered user I'll use 13800000002. The family test already treats user 2 in the store as an existing account, since it writes an inviteCode onto user(2), so I'm assuming that seeded record belongs to this phone. That still needs a look at the seed data before I rely on it. The new test should check three things. The current activity is MainActivity. cachedUser(host).getUserId() is 2. cachedUser(host).getImid() equals the imId field of BackendServer.store().user(2). The IM id check matters because logging in without carrying the IM identity through would leave chat broken even though the screen looks right. cachedUser is a helper I expect the class already has, so I should confirm it exists and reads whatever the app persists after login.

Dropping the old test removes its explicit checks. It asserted that SelectCardTypeActivity opens for a new phone and that the backend creates the user with userType -1. The screen transition is still covered implicitly by every registration test. The userType -1 assertion is not covered anywhere else that I know of, so I need to decide whether losing it is acceptable or whether to keep that check somewhere.

One edge case is that the backend store is probably shared across tests in the class. Any test that changes user 2, like the family test setting inviteCode, could affect the login test if they share state. inviteCode shouldn't change the IM id or the user id, though. Comparing against the store's imId, rather than a hard-coded value, keeps the test valid if the seed data changes. The registration tests keep their distinct phone numbers, so renaming the helper doesn't change what they do.